Clean up leftover noise in the search and location code. There are redundant expressions: a boolean ternary that only yields true or false, `String.valueOf` called on something already passed straight to `setText`, and needless local aliases. There are also `StringBuilder` statements whose result is thrown away. None of this should change behaviour. The goal is readable code that static-analysis tools stop flagging.

In `SearchController`, `doRevert` is computed with a ternary that maps a boolean to `true : false`. That is just the condition itself, so I can assign the condition directly. In the route button loop, `setText(String.valueOf(value))` wraps `value`. I'll pass `value` directly, but first I need to check that its declared type already suits `setText`, probably a String or other CharSequence. If it were a non-CharSequence type, dropping the wrapper would change which overload gets called. Inside the click listener, `routeType` only aliases `category`. Since the anonymous class can already use `category`, I'll use it directly.

The same cleanup applies in `SnapshotCallback` and `UserLocator`. Several `new StringBuilder().append(...)` statements build a message and then discard it. They look like logging that was left behind without the log call, so deleting them has no observable effect beyond skipping `getMessage` and `valueOf` calls. The `SecurityException` catch blocks become empty but still swallow the exception as before. The `onResult` parameter can take the name `settingsResult` directly. Existing tests only need to confirm that route button taps still send the same "type" and "name" params, and that toggling the current state still reverts to its parent.